In MyApp's startup code, the SharedPreferences handle for the "config" store is called `sp2`. The name only says it is the second preferences object, not which store it points to. The same kind of meaningless names (`k`, `l`, `localButton2`, `date1`) appear elsewhere in the app. We want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to follow.

Right now the startup block opens `getSharedPreferences("config", MODE_PRIVATE)` into `sp2`. If "Appkey" is already stored, it reads appKey, appSecret and ttid from there. Otherwise it writes the current values back with `commit()`. After that it reads `saveTrafficMode` (default "no") and `clientId` from the "CLINETID" key. The name `sp2` hides that this is the config store. It also reads as if it were the same kind of thing as the `sp` just above it. I'll rename it to `config` so it matches the store name. I'll leave the keys exactly as they are, including the odd spelling "CLINETID": renaming a key would orphan data already saved on devices.

This is purely a rename, so the order of reads and writes, the defaults, and the `buildClientInfo()` call after it all stay the same. The same cleanup applies to the other files. Loop variables `k`/`l` become a count and `j`. Button and WebView locals get role names. `date1` becomes `lastVisit`. No new test is needed. Existing behaviour (defaults on first run, stored values on later runs) should still pass unchanged.